The settings screen no longer builds against the current base activity and the logout confirmation dialog, whose contracts have moved on. It needs to compile again while behaving exactly as before: the same "Ustawienia" analytics name, the content view still coming from the binding rather than a layout id, the same view model, and the same logout flow after the user confirms.

Today SettingsActivityV6 satisfies its base by overriding three properties: layoutId (0, because the content view comes from the binding in activityCrated), analyticsName ("Ustawienia") and viewModelClass. The base reached through Hilt_SettingsActivityV6 probably now declares these as abstract getter functions (getAnalyticsName, getLayoutId, getViewModelClass), so the property overrides no longer match. The binding-based activities elsewhere still override properties, and so does LinkAccountLoadingActivity on a single-type-parameter base, so this does not look specific to that kind of base, and I still need to check the base this screen uses to be sure. The dialog has a similar problem: LogoutConfirmDialog's setListener seems to have been renamed to setOnConfirmListener. The lambda keeps its two ignored parameters.

I'll keep the values as private properties and return them from the overridden functions. That way the note explaining why layoutId is 0 still sits next to the value. A private Kotlin property gets no generated getter, so it should not clash with a hand-written getAnalyticsName() on the JVM. I could return the literals directly, but keeping the fields keeps the change small. A test should check that the analytics name is still "Ustawienia", that the view model resolves to SettingsViewModel, and that confirming logout still shows the progress bar and starts logout.